The place detail screen has fallen out of step with the shared detail screen building blocks and the data model it sits on. Data is now a generic type, places can be opened before a name is known, and the shared scaffold, error view and data-observing helper have taken new shapes. As a result the screen no longer builds. The screen should build and behave as before: it loads and shows a place, tracks the visited flag, drives the gallery and share dialogs, and shows an error or retry. It should also work when no name is passed in.

Today the screen holds its place state as a raw `MutableState<Data>` seeded with `Data.idle()`. `PlaceDetailContent` and `PlaceHeader` declare `Data` parameters without a type argument, and `name` is a non-null `String`. The screen imports the colour converter, error view and data observer from their old locations. It also builds its top bar, body and header through `PlaceTopBarContent`, `PlaceBodyContent` and `PlaceHeaderContent`. The shared `DetailScaffold` now imports `TopBarContent`, `DetailScreenScaffoldContent` and `DetailScreenContent` from the place package. It hands its content a `DetailScreenScope`, so the old names no longer line up.

The approach is to move this file onto the current types rather than keep any compatibility shims. Every `Data` becomes `Data<*>`, and the place state starts as `Data.empty<Any>()`. `VisitedStateUpdater` now takes a `MutableState<Data<*>>`, so `PlaceHeader`'s `placeState` must match that exactly. I import `DetailScreenScope` under the name `ColorConverter`, and likewise the error content as `DataErrorView` and `runDataEffect` as `ObserveData`. Aliasing keeps the body of the screen readable and avoids touching every call site. Renaming the parameters throughout would spread the change further for no gain. The three content holders switch to the names the scaffold expects.

`PlaceHeader` only needs navigation, not host-specific behaviour, so `navController` narrows to `NavController`. The follow callback and the actions become plain function types, `(Int, Boolean) -> Unit` and `() -> Unit`, instead of the lambda classes. That lets the header be driven from the scaffold's content without adapting types. `detail.isVisited` is now a property, not a method. The favourite helper is reached through a shorter qualified path whose naming is unclear. Its state exposes `isSheetVisible()` where `isFavorite()` used to be, and that value is what now feeds the content's `isFavorite` argument. Whether that is the right signal for the favourite indicator still needs a look.

The gallery flag needs care. `CommentAction` probably now wants a reference it can reassign, so I wrap the remembered `mutableStateOf(false)` in a `Ref.ObjectRef` and hand the ref to `CommentAction`. `PlaceDetailContent` still takes a plain `MutableState<Boolean>`, so it gets `galleryState.element`. Both sides must see the same state object. Otherwise opening the gallery from a comment action would not reach the content. `isVisited` is cast to `MutableState<Boolean>` for `CommentAction`. If the value is ever only a read-only `State`, that cast throws, so what produces it needs checking.

Edge cases follow from these type changes. A null `name` must reach the top bar without crashing, so the top bar has to cope with a missing title until the response arrives. Starting from `empty` instead of `idle` must not look like an answered visit. `VisitedStateUpdater` flips the flag on every invocation, so the observing effect must not fire for the initial empty state, or the seeded visited value would invert at once. The saved share-dialog flag keyed by `placeId` still has to wait for the load before the dialog shows.

A test should open the screen with a null name and check that the top bar and body render and then fill in once the place loads. It should check that a comment action toggling the gallery shows up in the content's gallery state. It should also record one visit and confirm that `isVisited` turns over exactly once, and does not change while the place state is still in its initial empty value.